When the system destroys the app in the background and later restores it, the app crashes while trying to recreate the log bottom sheet. That sheet can only be built with a plan stage passed in. It should instead come back cleanly and close itself, since the logs it showed are no longer there after a restore.

ZalmeRaSheet is a BottomSheetDialogFragment whose only constructor takes a PlanManager.Stage. When the framework restores fragments after the process dies, it calls a no-argument constructor. With none available, restoration fails. The stage could be saved in the bundle. Even so, the logs the sheet depends on come from the caller and are gone after a restore, so a rebuilt sheet would have nothing valid to show. The related dialogs in this work that lose caller-supplied state handle it the same way: they dismiss on restore.

I add a secondary no-arg constructor that delegates with PlanManager.Stage.BASELINE as a placeholder. In onCreate, after setStyle and super.onCreate, I call dismiss() whenever savedInstanceState is non-null, so the placeholder stage never reaches the user. One thing to check is that dismissing this early does not let onCreateView or onViewCreated touch missing data first. A test should recreate the host activity with the sheet open and assert that there is no crash and that the sheet is no longer showing afterwards.